Rows in the product lists can't be swiped open to show their actions, and an open row stays open. Product lists should let a row swipe open to show its actions, and the list should be able to close every open row at once. Otherwise actions are hard to reach and open rows clutter the list.

ProductListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so it knows nothing about swipe layouts. It cannot track which rows are open or close them together. I want it to extend a shared abstract base built on RecyclerSwipeAdapter<RecyclerView.ViewHolder>. Every row's swipe layout uses one id, so the base answers getSwipeLayoutResourceId for any position with a single abstract getSwipeLayoutId, and closeAllItems comes from the library. I'm using one shared base instead of having each product list adapter extend RecyclerSwipeAdapter itself, because the per-position id would otherwise be repeated in each adapter.

Only the superclass changes here; the constructor parameters and the builder lambda stay as they are. Each concrete subclass now has to implement getSwipeLayoutId, and each row binding probably has to wire its swipe layout into the item manager; those classes still need a look. A test should pin down that getSwipeLayoutResourceId returns the same id for every position and that closeAllItems closes the open rows.